In WLEJBTransactionTestJSPHelper and the sibling Thread-based JSP helpers, the method that starts the worker copies `this` into a local `ct` and works through that copy. The extra name is noise and hides that the caller and the worker are the same object. Readers should see that directly, with no change in behaviour.

Right now the method assigns `ct = this`, calls `start()`, and then passes `ct` to `checkForTimeout`. Because `ct` is only ever `this`, the local adds nothing. It can suggest that a separate worker object is polled, when the helper actually starts and polls itself. The comment about `start()` being allowed only once, which throws IllegalThreadStateException on a second call, makes more sense when the code plainly refers to `this`. I am dropping the local and passing `this` to `checkForTimeout`. Where `start()` is called through `ct`, it becomes a plain call. Where a field such as `outputArrayList` is read through `ct`, it becomes a direct field access.

I keep the same edit across all the helpers of this shape so they stay consistent, and I check each one for any other `ct.` uses. Behaviour does not change. A test only needs to confirm that the status flag and output come back as before, both for a finished worker and for a timed-out one.